The analytics logger still sends events through the old tracker and reads app context, user id and trial status through getter-style calls that no longer fit how those classes are used elsewhere. Events should go out through the app's statistics reporter. The common fields should keep their current meaning: device id, platform, version, language, country, uid, model, trial user flag and OS. Caller params should still override common keys. Missing values should reach the reporter as empty strings, never as nulls.

Right now buildCommonParams builds a fresh hash map for each event. It reaches the context through AppContextHolder.instance.getInstance().context, the user id through UserManager.getInstance().getUserId(), and the trial flag through vipInfo?.getIsTried(). sendEvent then merges the caller params on top and hands the map to AnalyticsTracker.track. I'm retiring that tracker import in favour of app.statistics.StatisticsReporter, and I'm switching the accessors to property form: AppContextHolder.instance.context, userId and isTried. That matches how the surrounding code now reaches these objects, but I still need to confirm each of those properties exists with the same meaning.

The one real behavioural concern is value types. The map can carry nullable strings. The version entry already ends in orEmpty(), and the uid falls back to an empty string. Caller params, though, may contain nulls, and the reporter probably wants non-null values. So I call mapValues { it.value.orEmpty() } once, after the merge. That covers both common and caller entries in one spot and doesn't scatter null checks through every key. I considered tightening the params type instead. That would push the change onto every caller, so I'm leaving their signatures alone.

The merge order stays as it is: caller keys are put after the common ones, so they still replace common values. The fresh-map-per-call design is also kept, so caller keys don't leak into later events. A test should check three things. A null caller value reaches the reporter as "". A caller key that matches a common key wins. _user_ is "_1_" only when isTried equals 1, and "_0_" otherwise, including when vipInfo is null.